Tracking and logging across the UI code go through an unclear global reference, `androidx.appcompat.b.Y`. It is hard to read and easy to misuse. Every call site, including the accordion and image-text click handlers, should reach the shared atomic-lib provider by its real name. Tracking behaviour must stay exactly as it is.

In `RadioButtonType3ClickListener`, two click branches read a nullable global from `androidx.appcompat.b.Y`: the `AccordionSnippetType8View` case and the `ZV2ImageTextSnippetType59` case. From it they take `trackingProvider` and send the event, and they do this before checking the interaction. The name says nothing about what the object is. Other files reach the same global the same way to log exceptions, set up icons and track events. I'll point every reference at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. I'll write it inline here, as most sibling files do, rather than use the import alias one file needs. That way only the source of the reference changes.

Null handling stays the same. Each use in this file is still a `?.` chain, so when the provider is null, tracking and logging are quietly skipped. The order also stays: tracking still fires before the interaction check in both branches. Further files need the same replacement. A test should confirm that clicks on both snippet types still call `trackEvent`, and that nothing crashes when the provider is null.